The rounded-outline input layout reads its XML attributes (hint text size, animation duration, stroke color, stroke width, corner radius) through a hand-kept array of attribute ids and bare numeric positions. Any reordering or addition to that array quietly gives a wrong value, such as a color read as a dimension, and nothing catches it. I want each attribute looked up by its declared name so that the attributes people set in layout XML reliably reach the right setting, with the same defaults as today when one is left out.

Right now applyAttributes calls obtainStyledAttributes with AttributeIds.attrIds and then pulls values by literal index. A comment maps the indices: 0 is text size, 1 animation duration, 2 stroke color, 3 stroke width, 4 corner radius. Correctness depends on that comment and that array staying in step. It probably also depends on the array being sorted by resource id, which obtainStyledAttributes expects. A hand-built array gives no such guarantee.

My fix is to use the AwesomeInputLayout styleable from R and its generated index constants: strokeColor, strokeWidth, hintTextSize, cornerRadius and animationDuration. The build tool produces that array in the order obtainStyledAttributes needs, and the index names are checked at compile time. I am not keeping the array and replacing the magic numbers with named int constants, because that only moves the same hand-kept mapping somewhere else. The import switches from AttributeIds to R. I still need to confirm that the declare-styleable block exists in the attrs resources with those exact names and formats: color, dimension for the three sizes, integer for the duration. I also need to check whether anything else still uses AttributeIds before removing it.

Behaviour otherwise stays the same. Each getter keeps its current fallback: the paint's color, stroke width and text size, plus the existing cornerRadius and animationDuration. hintTextSize still reads the same attribute as the paint's text size, so the two start out equal. The comment above that line still talks about index 0, so I'll reword it to name the attribute. A test should inflate the view with all five attributes set to distinct values and check that each lands in the right field. It should also check that omitting them keeps the defaults.